Several activities and fragments cast the result of findViewById to View even though it already returns a View, so the casts do nothing. They add noise and trigger redundant-cast lint warnings. Clean up these casts in HousesDetailActivity and the related screens without changing any behavior.

In HousesDetailActivity, priceDivider and titleLine are assigned from findViewById with an explicit (View) cast. findViewById on an Activity already returns View, so the cast adds nothing and only draws a redundant-cast warning. The same thing happens elsewhere: LookHouseMain wraps a view lookup in ((View) ...) before calling setBackgroundResource, LookHouseCarFragment casts bottomPerchView, and NewHouseBuildingInfoStandand casts the "more" layouts before calling setOnClickListener and setVisibility. I fix all of them together so the warning disappears across these screens.

I only drop casts whose target is exactly View. Narrowing casts such as (TextView), (RelativeLayout) and (LoadLayout) are still needed, so they stay. Null handling and the calls made on the returned view are unchanged, so behavior at runtime is identical. There is nothing for a test to check beyond the project still compiling and the affected screens inflating as they did before.